Tapping a cart item in the tests list can crash the app. If the tap lands while the list is being updated, for example just after an item is removed or the data is refreshed, the app fails instead of ignoring the tap. Taps during that short window should simply do nothing. The list should stay stable, and normal taps should still open the item as they do today.

Each of the three view holders in CartTestsListAdapter reads getAdapterPosition() inside onClick and passes it straight to cartDetails.get(). The existing comment already points out that RecyclerView returns NO_POSITION (-1) while an update is pending. So a tap in that window calls cartDetails.get(-1) and throws an index exception. One holder checks that itemDetailsModel is not null, but that check runs too late, because get() has already thrown. I could wrap the lookup in a bounds check against cartDetails.size(). The real signal, though, is NO_POSITION, so I will return early when getAdapterPosition() equals RecyclerView.NO_POSITION. That says plainly that a tap during a pending layout is dropped on purpose.

The same guard goes at the top of all three onClick methods. Leaving any of them out would keep the crash for that row type. Positions that are valid but stale are a separate issue and probably need no change here. A test should simulate a click while the adapter position is NO_POSITION and assert that there is no exception and no call to itemClickListener. It should also confirm that a normal click still passes the item's id and name to the listener.